The chat list adapter in ChatSelectActivity decides whether to show row tick boxes by checking whether it is running inside the ChatListActivity subclass. A base class should not know its subclasses. Subclasses should instead choose for themselves whether tick boxes appear, with today's behaviour kept.

Right now ChatListAdapter's getView hides holder.checkBox when ChatSelectActivity.this is an instanceof ChatListActivity and shows it otherwise. That ties the base class to one subclass by type, and any other screen built on ChatSelectActivity that wants no boxes would mean another instanceof check. I'd rather have a protected method on ChatSelectActivity that returns true by default and that the adapter asks when it sets visibility. ChatListActivity overrides it to return false. The old comment about the message tab moves to that method's Javadoc.

Behaviour should stay the same. The checked state from checkList is still set either way, so hidden boxes keep their state. A test should check that rows in ChatSelectActivity show the tick box and rows in ChatListActivity don't. Since the adapter calls the method on every bind, the override must not depend on state that is set later than adapter creation.